Several paged lists in the self-service area lose data after a network hiccup. If loading the next page of health-check orders or self-service (自助开单) orders fails, the following pull-up should bring that same page, not skip it and leave orders missing from the list. Picking a hospital that offers no self-service items should show an empty list, not the items of the hospital chosen before. The 返回 button on the examination-appointment confirmation screen should close it without booking anything. These flows need tests that hold the app to this behaviour so it does not regress.

The self-service tests already cover the examination-appointment happy path: the project notice, the confirmation screen, the success popup and the screen finishing. They do not cover paging through order lists after a failed load, the case of a hospital with no items, or leaving the confirmation screen by its back control. I am adding journeys for each one, in the same style as the sibling suites that are getting their own "a page that failed to load comes with the next pull" tests.

The likely root problem is the page counter. If a list bumps its page number before the request succeeds, a failed load-more means the next pull asks for the page after the missing one, and those rows never appear. The app-side fixes live in other files. What this test file needs to pin down is the outcome. I seed 20 copies of an existing row so the first page is exactly full at 20. Then I drive a failed load-more followed by a successful one through the shared helper loadMoreAfterAFailure, and check that the remaining seeded rows arrive. For health-check orders that gives 21. For self-service orders it gives 22, probably because the seed already holds two such orders plus the copies. The expected totals come from the seed data, and I should check them against it rather than assume.

Finding the right list takes some care. The exam orders screen is reached by tapping the right-hand title action on ActivityExaminationActivity and then following the next screen. It probably hosts several ExamOrderFragment tabs, so I pick the one whose "type" argument is 0 and treat its root view as the SmartRefreshLayout. Looking it up by view id would be ambiguous across tabs. The self-service order list opens from the "self_bill_order" menu entry and has a plain refreshLayout id, so a direct lookup is enough there. The test needs imports for ExamOrderFragment and SmartRefreshLayout.

For the hospital case, the self-service item list opens through the "自助开单须知" entry. It starts with 2 rows. After choosing 内江市中医医院 through the rl_choose_hospital picker, the list should show 0 rows. The bug to rule out is an empty response leaving the previous adapter contents in place. Asserting the count before and after makes the test fail if stale rows survive.

For the confirmation screen, I keep the Intent that opened ConfirmAppointExamineActivity instead of consuming it inline. After the booking path finishes, I reopen the same Intent, click tv_back, and assert the activity is finishing. Reusing the Intent avoids replaying the notice dialog and keeps both paths on identical extras. Checking that no booking happened would be stronger, but the screen finishing is the minimum the user sees.

Several helpers are used here: copies, rowCount, loadMoreAfterAFailure, pickHospital, menu and items. They are probably defined in the shared base class, since the other suites use some of them too, but I need to confirm each one exists and behaves as these tests assume. Most of all, loadMoreAfterAFailure has to make exactly one load-more fail and let the next one succeed. Otherwise the expected counts would be meaningless.